The title screen's exit-dialog test opens the dialog twice, and both times it repeats the same inline block that calls showDialog on the GL thread. The duplication is noise and could drift apart. The test should read as two plain steps with identical behaviour.

Right now exitDialogNoReturnsToTheMainMenuAndYesEndsTheApp wraps title.showDialog() in a host.onGL lambda that returns null, once before tapping "btn_confirm_exit_no" and again before tapping "btn_confirm_exit_yes". The two blocks are copies of each other. The lambda only returns null because onGL needs a value back, and that detail hides what the step is for. The other test classes are being tidied in the same pass, with the reflective engine() lookup moving into GameHost. So I want a small private helper in this test class, showDialog(ScreenTitle), that runs the call on the GL thread. I'm keeping it local rather than adding it to GameHost, because only this test opens the title dialog.

Nothing else in the test changes. It still waits for each dialog button, runs 1200 ms, taps, checks that "btn_play" is shown and that the activity is not finishing after "No", and waits for the app to end after "Yes". The test keeps pinning the same behaviour, so no new assertions are needed.